The status-bar helper in BaseActicity reads poorly because it uses bare numbers: raw API levels in the version checks and a literal 0 as the status bar colour. Readers have to know what those numbers mean. The code should state its intent with named platform constants, and the app's behaviour on any device must not change.

setStatusBarTransparent branches on Build.VERSION.SDK_INT. At 21 and above it clears the translucent-status flag, sets the fullscreen and stable layout flags, adds the flag to draw system bar backgrounds, and passes 0 to setStatusBarColor. At 19 and above it adds the translucent-status flag instead. 21 is LOLLIPOP, 19 is KITKAT, and a colour int of 0 is exactly Color.TRANSPARENT. So I can swap in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT and Color.TRANSPARENT, add the android.graphics.Color import, and the compiled behaviour stays identical. The >= comparisons and the branch order stay exactly as they are.

The same kind of cleanup probably belongs in the other files that use magic numbers: the WebView cache mode -1, which is LOAD_DEFAULT, the SDK checks at 16 and 17, and the applyDimension unit 1, which is COMPLEX_UNIT_DIP. I'm not changing any logic, so a test only needs to confirm that the status bar is still transparent on Lollipop and later and still translucent on KitKat.